Our Robolectric tests that sign in and open the main screen leave things running. Each test builds MainActivity, the MusicService it binds to, and sometimes the messaging or recording service, then throws the controllers away. Nothing is ever paused, stopped or destroyed, so whatever one test started can still be alive when the next test runs. That makes test outcomes depend on run order. We want every test that opens the main screen or starts a service to end all of it before the next test begins, the way a user leaving the app would.

Today each test in this class, and in several sibling test classes, does the same few steps. It builds MusicService with Robolectric.buildService(...).create().get(). It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. Then it calls Robolectric.buildActivity(MainActivity.class).setup().get(), or the variant that takes the intent the launcher started. The push test also builds NanaFirebaseMessagingService and calls onMessageReceived on it. In every case the controller is a temporary and is dropped at once. The only teardown, stopServer, stops the test server and nothing more.

That is the cause. Since no controller survives, nobody can drive the activity or the services through pause, stop and destroy. MainActivity binds to MusicService and gets a media controller. Those, and whatever the activity set running on create, probably stay attached after the test returns. The next test then starts with leftovers it did not create. The same bind-and-open block is copied into MovieTrimmerBackTest, CollabFromPlayerTest and RecordJobTest, so the leak is shared too.

I want one helper, MainScreenSupport in the feed test package, that owns this lifecycle. bindMusicService(app) replaces the copied three-line binding and remembers the service controller. open(MainActivity.class, intent) replaces buildActivity(...).setup().get() and remembers the activity controller. Passing null covers the plain case, and the deep-link test passes toMain. keep(controller) registers any other controller a test builds and returns it, so call chains still read naturally: the messaging service here and the RecordingService in RecordJobTest. end() winds down everything it remembers. I could instead give each test class fields for its controllers and destroy them in its own @After. But that repeats the teardown in every class, and with it the risk of forgetting one. A central registry that the open and bind calls fill in as they go can't be skipped by accident.

Ordering matters inside end() and around it. The activity should be destroyed before MusicService, since the activity is bound to it and should unbind first. In this class I call MainScreenSupport.end() before server.stop(), so that anything the activity does while shutting down still has a server to reach. The other classes get their own @After leave() that calls end(). end() must also be harmless when nothing was opened, as when a test fails before reaching open or only some controllers were registered. It must empty its registry so nothing carries over into the next test. Because JUnit runs @After even when the test body throws, a failing test still cleans up.

Beyond the tests shown here, the helper itself needs writing. Its exact destroy sequence probably needs a look against how MainActivity and MusicService tie to each other. Every other test that opens MainActivity or builds these services should move to the helper too, or the leak just moves to whichever class was missed. The now unused imports go away: ComponentName, MusicService, and in some classes Intent and Robolectric.

As for what should be pinned down: each test in these classes should pass alone and in any order within the shared process. The existing assertions should hold unchanged, such as the home tab showing first, the push notification text "kumi applauded your sound", the SubscriptionPortalActivity deep link, the maintenance and update dialogs, and each bottom tab's screen. That shows the helper opens the screen just as setup() did, while the teardown is now real.